When an image fails to load while being saved on the event sign-up (yuedan baoming) screen, the loading dialog never closes and the user is left stuck behind a spinner. A failed load should close the dialog just as a successful save does.

In YuedanBaomingActivity, saving an image goes through an anonymous load target. It shows loadingDialog1, and on success it hands the bitmap to MokaFileUtils.saveFile inside a try/catch for IOException. Only the success callback is overridden, so if the load fails nothing touches loadingDialog1 and it stays on screen. I still need to look at whether the success path dismisses the dialog elsewhere, but the failure path clearly has no handler at all.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and dismiss loadingDialog1 there, guarded by isShowing() so nothing breaks if the dialog was already closed. That needs the android.graphics.drawable.Drawable import. Handling it in the callback is simpler than adding a timeout. A test should force the load to fail, for example with a bad URL, and check that the dialog is gone afterwards. It should also check that a successful load still saves the file.